Several shop screens show wrong or missing text, and one sheet shows stale data. In the pharmacy, reopening an order's details sheet first replays the previously shown order and then this one, so products appear twice. A list price such as 18.50 loses its cents. The search field's hint with typed text does not read as "Search: lozenges, By popularity". The book payment row, pizza ingredients and book genres need readable labels, and the fines page's toolbar back arrow must return to the subscriptions. These fixes need tests, and the tests should tap what a user taps.

The shops test already opens the pharmacy history, taps "Order #1" and waits until the details sheet lists "Vitamin D3". It only opens the sheet once, so it never exercises a second opening. Reopening is where the bug lives. PharmacyViewModel's getHistoryProductDetails maps liveQr straight into a Success. That LiveData keeps its last value, so a new sheet observing it is handed the previous order at once, and then the fresh one when the request completes. The view-model fix clears liveQr before mapping and maps null to Loading. With that, each sheet starts empty and waits for its own order.

To pin the fix, the test closes the sheet the way a user does, with its toolbar's arrow. It then clicks "Order #1" again and waits for "Vitamin D3" to appear. Last, it counts the occurrences of that text in the latest dialog's window and expects exactly 1. Counting is what catches the bug. A plain "contains" passes even when the stale list and the new one are both rendered. Reopening the same order makes the replay visible as a duplicate. A different order would also work, but that would need more fixture data.

The toolbar's navigation arrow has no id I can look up. I will add a small helper, arrow(bar). It walks the Toolbar's direct children and taps the first ImageButton, and ImageButton needs an import. The navigation button is probably the only direct ImageButton child in these toolbars, since menu items normally sit inside an ActionMenuView. If a toolbar has no arrow, first throws. That is an acceptable failure for a test that expects one.

I will also use the helper in the safety test. Today that test calls onBackPressedDispatcher.onBackPressed() on the fines web page. That checks the system back, not the arrow the user actually sees. The requirement is that the arrow leads back to the subscriptions. So the test taps the arrow in the toolbar of the fragment shown in containerView, settles, and checks that recSubscription is shown.

For the pharmacy list, the price helper Y used to format with "#,##0" whenever whole was true, which dropped 18.50's cents. It now drops decimals only when the amount really is whole. The search test will assert that "18.50 c" is shown. PharmacyFilterFragment used to pass ":" into search_book_shop and append the user text after it. It now passes the user text as the argument. The test reads etSearch's hint from the fragment in fcViewPharmacy and expects "Search: lozenges, By popularity". That string also covers the rule that the sort label appears when no price bound is set.

The remaining assertions check labels. On the book payment screen, the row should read "A. Writer, 80.00 TJS each". The pizza details should show "Ingredients: Tomato sauce, mozzarella, basil" after clicking Margherita. I use settleUntil there because the details probably load asynchronously. The trash books test in the lifestyle suite gains a matching check for "Genre: Novel, family saga". Each test still ends by asserting that AppHost.crashes is empty.